Some SMS messages under 140 characters are still too long for a single part, and sending them fails. Any text that needs several parts should be split and sent in parts, whatever its character count, so these messages reach the recipient.

At present SendSmsTask chooses between single and multipart sending by checking whether strMessageSMS.length() exceeds 140. Character count is a poor proxy for whether a message fits in one SMS. Some characters, probably ones like the braces in "{x}", take more room in the encoding, so a text of around 120 characters can still need two parts. It is then sent as one message, and the send fails or the text is cut.

The fix is to let smsManager.divideMessage decide. The list it returns is already needed for the multipart path, so I call it once before the branch and test whether oneMsgArray.size() is greater than 1. This avoids hard-coding an encoding rule alongside the platform's own. A single-part message still takes the existing single-send path, and the loop building listPI stays the same. A test should send about 120 characters of repeated "{x} " and check three things: no single-part send happens, the multipart send has two sent intents, and a RESULT_OK broadcast on the last intent completes the task with RESULT_OK.